When an interactive gauge in a form is stepped with the navigation keys, its value changes, but the page does not show it. The gauge's title should read "label: value" while the value is being edited, so the user can see the level they are setting. The form's item state listener should also hear exactly once, for that gauge, when the step happens. Today a MIDlet gets no visible feedback while adjusting a gauge, and the listener side is not checked at all, so a regression there would go unnoticed.

GaugeItem builds a grey titleItem (colour 50,50,50) for the label. Its updateValueLabel method writes "label: value" into the GaugeItemData's valueLabel while editing and clears it otherwise. That method's comment says it assumes valueLabel is not null. I cannot find anything that assigns valueLabel to the gauge's view data. So stepping the gauge probably either hits a null, which could also cut short whatever comes after it (such as telling the form's listener), or updates a label that is never drawn. Either way the title does not show the new value.

The smallest fix is to point valueLabel at the existing titleItem right after that item is created. The title then becomes the place where "label: value" appears while editing, and it is cleared back otherwise. I could add a separate label widget for the value instead, but that means extra layout work, and the title already sits where the value belongs. I also reword the comment on updateValueLabel. The not-null assumption no longer needs stating as a caveat, because the constructor now guarantees it. The comment should say the label is the title.

The H2 test in MidletRunTest only checks that the value moves from 3 to 4 after Key:NavRight. I extend it. It sets an ItemStateListener on the form that records each item it is given. It then waits until the page shows grey 0x323232 pixels in the top band of the body, read by a small helper over y 40–70 and x 0–160, so I know the title has been drawn. Next it takes a snapshot of those pixels before the key. After the key, it waits for three things: the value is 4, the listener has been called exactly once and with the gauge itself, and the grey title pixels differ from the snapshot.

Comparing pixels is fairly blunt. It pins down that the title is redrawn with different text, not that the text reads "Level: 4". That is probably enough here. It avoids tying the test to font rendering, and it still fails if valueLabel is left unset. Requiring exactly one listener call also catches a step that notifies twice.